The credit limit approved screen only styles its header, message, description and done button through the style refs. Their text and screen-reader descriptions should also come from the `creditLimit` / `approved` configuration, so the screen shows and announces the configured wording, as the denied screen should.

Today `applyStyle` in `CreditLimitView` calls `applyTo` on the refs for header, message, description and doneButton. Other views call different methods on the same kind of ref: `applyStyleTo`, `setTextOn`, `styleText`. Other files are probably moving from those names to a smaller set, so `applyTo` probably no longer fits. For these four views the need is text plus accessibility description, so I'll switch each call to `setTextAndDescription`. The denied view is getting the same treatment, so both result screens stay aligned. Other styling calls I won't touch, like the `prevLimitView` handling after the header block.

I should still check what `setTextAndDescription` does with a ref that has no accessibility label. It might clear or fall back, and a button with a blank description would be a regression. I should also check whether it drops any color or font styling that `applyTo` set. A test should inflate the approved view with a known `StyleService` and assert that each of the four views gets the configured text and content description.